There is currently no way to clear every treatment head in one call. Callers who need a clean slate, for example on logout, a full resync or tests, have to collect keys and delete them in batches, or work around the DAO entirely. The treatment DAO contract should offer an operation that empties the treatment head table. Every implementation of that contract must support it. Updating a treatment's subject must keep working exactly as it does now.

Today `TreatmentDao` offers targeted removal through `deleteByAcKeys`, but nothing that wipes the whole table. Two classes implement the interface, `TreatmentHeadDaoImpl` and `TreatmentHeadDao`, so the new contract method has to go into both or they stop compiling. The delete body is simple: check `assertNotSuspendingTransaction`, compile a `DELETE FROM tVt_TreatmentHead` statement with `database.compileStatement`, then run `executeUpdateDelete` inside a begin/setTransactionSuccessful/end block, the same shape `deleteByAcKeys` already uses.

While I'm in there, I'll move `updateSubject` next to these write methods at the end of the interface and both classes. It currently acquires and releases a shared prepared statement (`__preparedStmtOfUpdateSubject` in one class, `updateSubjectStatement` in the other). I'll switch it to compiling `UPDATE tVt_TreatmentHead SET acSubject = ? WHERE acKey = ?` per call, like its neighbours. Reusing a cached statement would save a compile, but the other bulk writes already compile each time, and one style is easier to maintain. The binding logic stays the same: subject at index 1, key at index 2, and null values bound with `bindNull`. After the move, the shared statement fields are probably unused, and their declarations and initialisation still need a look.

Edge cases: clearing an already empty table should be a harmless no-op. A null key in `updateSubject` binds NULL, so `acKey = ?` matches no row, which is the same as before. Tests should check that after the clear, the table is empty and the LiveData that exposes the first head row emits null, as its documentation says. They should also check that `updateSubject` changes only the row with the matching key, and that both implementations behave the same way.